The Kotlin compiler flags redundancy in the money screen's fragment code: casts the compiler already knows are unnecessary, a throwaway index variable used once, a safe-call on a receiver that cannot be null, and repeated non-null assertions after the type has already been smart-cast. Together these produce avoidable warnings and noise. Clean them up so that the fragments read cleanly and build with fewer warnings. Runtime behaviour must stay the same: same card selection, same views bound, same text set.

In `MeMoneyFragment`, when the bank card list comes back non-empty, the code stores `result.size - 1` in a local `index` and then reads `result[index]` into `lastBankCard`. That local has no other use, so I can index directly with `result.size - 1`. It is still the last card, and `loadCashInfo(lastBankCard!!.id)` still runs afterwards inside the same `isNotEmpty()` guard. An empty list still skips the card and cash-info load, as the comment above it says.

In the adapter's binding for position 0, seven of the views are declared with an explicit type and are then also cast with `as LinearLayout`, `as Button`, `as EditText` or `as TextView`. `findViewById` is probably generic here, much as `btnCash` and `llBankCard` are already assigned to `View` with no cast. If so, the declared type drives inference and the casts are redundant, so I drop them and keep the declared types. I should confirm that `holder.findViewById` really is generic. If it returns plain `View`, removing the casts would not compile, and the build will show that at once.

The same cleanup applies in the sibling fragments. In `MeMoneyDetailFragment`, `statlist.get(i)?.name` uses a safe call on an element that is already dereferenced without one in the `isShow` check just before it. In `BankCardAddPersonFragment`, after the first `view!!`, the rest of that statement and the following one can use plain `view`. There is no logic to test. A successful compile, plus a manual check that the withdraw panel, the status text and the card-number watchers behave as before, covers it.